Several fields in the game screen have names that mislead about what they hold. The squad is called "soldiers2", the evacuation cells "blockedCells", and the mission's turn counter "missionStage". The flag that records whether the air strikes have begun is "advanced". Tests read these fields by name, so they read wrongly, and anyone changing the game logic is misled. The fields should carry names that say what they mean, and the tests should use those names, with game behaviour left as it is.

This campaign test reaches into the game by field name through Play.get. It asks for "soldiers2" to get the squad Vector and "blockedCells" for the byte pairs that each mission's evacuation cells must land on, which are -1 in mission 12. It reads "missionStage" as a turn count that starts at 0 and rises once per enemy turn, reaching 3 after the strikes. It checks "advanced" becoming TRUE once the strikes are under way. Those names say nothing true about what the fields hold, and the comments in the test already talk in terms of turns, strikes and evac. So the names, not the logic, are the problem.

I am renaming the fields in the game screen class, not adding accessors. Play.get works by reflection on field names, so the test strings have to match whatever the fields are called. The new names are squad, evacCells, turnCount and strikesStarted. Because the lookup is by string, the compiler will not catch a missed spot. Every test that names these fields needs the same edit at the same time, and that probably includes MissionRulesTest and SaveLoadTest. The other misleading names in that class I handle in the same pass.

The assertions themselves stay unchanged: the turn count is 0 right after the battle starts and matches each turn in the loop, it is 3 at the end, and the strikes flag is TRUE. If a lookup fails after the rename, the likely cause is a missed field rename, not changed behaviour. Running the whole suite should show any of those.